The error and result callbacks on the goods home view have mixed, inconsistent names, and advert failures share the general error path with goods-list errors. Each request (icons, adverts, categories, goods) should get its own clearly matched result and error callback, so that failures are easy to trace and handle separately.

This handler is the error consumer for the icon request in GoodsPresenter.saveHistory. Its onResponseError passes responseThrowable.message to owner.view.onIconsError. The other handlers are just as uneven: categories use onCategoriesError, adverts use the general showError, and the fragment has names like saveIcons, appendGoods and onLoadError. I am settling on one show-prefixed scheme, so this call becomes showIconError to pair with showIcons. Keeping the shared showError for adverts would leave advert and goods failures mixed together.

The rename has to reach the view interface, probably HomeView, and every class that implements it. GoodsFragment is one of them. The class comment here and the comment in saveHistory need the same update. I still need to check that any other implementers compile. A test should pin down that a failed icon request calls showIconError with the throwable's message, not a different callback.